The user profile screen's private methods have names that don't match what they do, and that makes the class hard to follow. The method that loads the profile for a uid is named as if it were a failure handler. The method that sets follow-button state is named after a toolbar mode. The method that builds the tab fragments is named as if it found a title view. Rename them to describe their real work. Behaviour must not change, so the code can be read and maintained safely.

Right now, when uid is non-zero, the activity calls onFailed(). Its own Javadoc says it loads the profile for uid and replaces user with the result. After a follow or unfollow succeeds, user.setFollowing is flipped and then applyToolbarMode() runs. That method actually hides the follow button and its title when isMine, and otherwise picks button text and background from the following/followed flags. The bind step that sets the follow and fan counts then calls applyToolbarMode() and findTitleTextView(). The second of these builds one ProfileVideoListFragment per tab title. So the names point readers to error handling, toolbars and view lookup, and none of those is what happens.

I'll rename the three methods to loadUser, updateFollowButtons and setupTabs. I'll update every call site in this class: the uid check, the follow success callback and the bind method. I'm not changing any logic, order or signatures. The methods are private, so callers outside the class shouldn't be affected. Still, I want to check the project for any reflection or string-based reference to the old names, probably none. I'm leaving the debug println and the local flip of the follow state as they are, since this is only a rename.

There's no new behaviour to test, and it's enough that the class compiles. A useful check is that a profile with a non-zero uid still triggers the network load. Toggling follow should still update the button text and background, with the buttons hidden on your own profile. The three tabs should still appear at indices 0, 1 and 2.